The data repository still offers getCompanyList and getCompany, filed under a "login" heading, although nothing seems to need them. They tie the data layer to the company-detail bean for no reason. Drop these dead company-detail lookups so the repository exposes only calls the app actually uses.

Right now DadaRepository has two thin wrappers, getCompanyList and getCompany. Each passes its map straight to the matching DadaApiService method, and both are declared as form-encoded POSTs returning DataResponse<CallbackData<CompanyDetailModel>>. They sit under the "login" comment, which does not describe them. That is the only reason this file imports CompanyDetailModel. The job seeker calls below them, such as personIndex, are what the screens probably rely on. Before deleting anything I need to search the whole project for callers of both methods and confirm none exist.

Deleting only the repository wrappers would leave dead Retrofit declarations behind. So I also remove the two endpoints from DadaApiService, along with the CompanyDetailModel import in both files. The "login" section is left empty rather than reshuffled. The important check is that the project still compiles and the job seeker screens still load their data. The screens test already covers that, and it is also gaining a filter check that expects the home list to narrow to 7 jobs.